The outcome-update handler still uses the old logger location and reaches the event-id mapper through the old EventIdMappers object, which no longer fits the reorganised mapping and logging packages. It should resolve both from their current homes so the live-update handlers build consistently.

Today UpdateOutcomeHandler logs through AppLogger imported from `at`. It maps the raw int event id with mapEntity, using EventIdMappers.eventIds as the mapper and eventIdMapper as the failure reporter, and returns early on null, so nothing is dispatched. The mapping and logging code has probably moved: the sibling market and score handlers are being pointed at a top-level eventIds in app.mapping and at app.webcookie.AppLogger in the same way. This handler has to follow, or its imports stop resolving.

I keep the call shape the same and swap only the mapper reference and the two imports, matching the sibling handlers rather than inventing a local alias. The early return on a failed mapping stays, and so does the isDeleted == true branch, so behaviour should not change. A test should check that an unmappable event id dispatches nothing and that a deleted outcome still reaches liveUpdateDispatcher.onUpdate with the mapped id. OddsMappers is still used, and I should check its import still resolves after the reorganisation.